When the central cannot be reached at all (for example there is no route to its address), entering the access code on a protected site ends with the code being refused, which is right. However, the UDP port the app bound for the exchange stays bound afterwards, so the next connection attempt cannot use it. A refusal should release the port so the user can try again at once. There should also be a test that connects to an unreachable central, checks that the attempt is given up, and checks that the port is free again.

In the authentication controller, the branch that handles a refused code sets `resultAuth` to 0 in its else arm and then does `continue`. Nothing there closes `_SocketUdpSNMP`. As far as I can tell, the receive loop keeps running on a socket that is still open. Once the code is refused, nothing on that socket matters any more. Yet the port stays held, and the next connect attempt, or anything else needing that port, cannot bind it. This bites hardest when the request cannot even be sent because the central's address has no route. That path ends in the same refusal.

My fix is to close `_SocketUdpSNMP` in the refused branch, just before the existing `continue`. Closing the socket should make the loop's next receive fail and end the loop, so the existing loop exit frees the port. I still need to check that the surrounding catch treats a closed-socket exception as a normal end and does not report it as a second error. I prefer this to adding a separate cleanup path after the loop: the refusal is the moment we know we are done. It also keeps the accepted path untouched, since that path goes on to open the session and query the gateway's MAC address.

In the test class, `connectWithCode` currently always writes `CENTRAL` into parameter 21. I'll give it an address argument and pass `CENTRAL` from the three existing tests, so their behaviour stays as it is. The new test needs an address the test itself makes unreachable. I'll use a separate constant in another subnet, add an `ip route add unreachable` for it, and remove the route in a `finally` so a failure doesn't leak the route into later tests.

The test should connect with the correct code to that address, so the refusal comes from the send failing and not from a wrong code. It then waits through `givenUp()` and polls for up to 3000 ms until `new DatagramSocket(port)` succeeds. The socket is opened in try-with-resources so the test doesn't hold the port itself. The assertion message should say that the port stays bound, so a failure reads clearly.